The order payment test stops once it has checked the failed-payment result screen. It never checks where the result's submit button goes. For an album order, that button should open the warehouse screen on its album tab. This path needs coverage so a regression in the navigation gets caught.

Right now the test in OrderPayTest drives a payment that fails. It waits, then checks that queryOrder was called with sn SN-1 and that tv_result1 reads "支付失败", and it ends there. The step labelled J-PAY-4 is still untested. In it, the user taps payResultSubmitTV on the result screen and, because this is an album order, lands in the warehouse on the album tab. If someone breaks the tab index or the target activity, nothing will fail.

I'll extend this test rather than write a new one, since it already reaches the result screen with an album order set up. After the click I'll allow a short later(100), then follow(result, WareHouseActivity.class) to capture the launched activity. I'll assert that its intent's "position" extra is 1, with -1 as the default so a missing extra shows up clearly. I assume 1 is the album tab, which I should confirm against WareHouseActivity. The only other change in the file is the import.